The learn-data download list screen no longer builds against the current shared list framework. The toolbar setup, empty-state icon, list adapter calls, the response cell that loads a course's wares, the course wrapper's expand flag and the helper that opens a ware after a permission request have all changed their signatures or names, and this screen still uses the old ones. Other list screens are being moved over as well. Bring this screen onto the current APIs so the module compiles again. Users should see no difference: same white toolbar, same empty image, same expand and collapse, same ware opening.

This fragment extends EasyerListFragment and uses the shared list pieces all over. initPage calls setupFragmentToolbar with bgColorRes and titleColorRes named arguments and sets adapter.emptyCell.iconRes directly. The course tap handler reads and writes courseWrapper.isExpanded and puts child rows in with adapter.addAt. The inner CourseListTask overrides listKey, itemType and request as properties and fills the list in initAdapter. openWare calls openDetailAfterPermissionRequest as an extension on activity. None of these match the shared code any more, so the file fails to compile.

The sibling fragments show what the current surface looks like. setupFragmentToolbar takes the fragment as its first argument, then bgRes and titleColor. BaseResponseCell wants getListKey(), getItemType() and buildRequest() as functions, and applyResponse(adapter, response) is the one hook that fills the list. The empty cell is now reached through the adapter.emptyCellProvider field rather than emptyCell. Going by how this file has to change, the adapter now has setEmptyImageRes for the icon and insertItem for a positional insert, CourseWrapper exposes expanded, and openDetailAfterPermissionRequest probably became a plain function that takes the activity as its first parameter. I still need to check each of those declarations to confirm the parameter order and types.

I'm going to rename the call sites rather than add compatibility shims or deprecated aliases in the shared code. One sibling keeps its old dialog names through import aliases. That trick works for top-level functions, but most of what breaks here is overrides and member calls, and aliases would keep two vocabularies around. Updating the calls keeps this screen in line with the others. The work is mechanical: I keep every condition, comparison and index the same and change only names and argument shapes.

The expand logic is where a slip would show, so I'm keeping its structure exactly. Collapse still does prepareSnapshot, removes every item whose level is greater than 0, clears the flag and dispatches. That only works because expanding closes any other open course first. The expand path still computes the parent index, inserts wares in a loop that increments childIndex, and uses waresIndex as the ware's index. When the result is empty, the request fails, or the response is not a success, it still inserts an EmptyItem and marks the course expanded as long as the index is not -1. If data is not a CourseWrapper, the safe call leaves no flag set, as before. I need insertItem(index, item) to put the item at that position exactly the way addAt did. If it appended instead, or took its arguments the other way round, the wares would come out of order. I'll check its signature before leaning on it.

Beyond this file, CourseWrapper and the adapter may need the renamed members if other parts of the migration don't already supply them. I also need to be sure buildRequest still reads courseId through the fragment reference when it is called, as the old request getter did.

For tests, I want to pin down four things. Tapping a collapsed course inserts its wares right after it, in server order, with rising indexes. Tapping it again removes every child row. Opening a second course collapses the first one. An empty or failed response shows one empty row and sets the course to expanded. Beyond that, the loader should use the same list key and send the current courseId, the empty-state image should still be the learn-data icon, the toolbar should stay white with the same title color, and opening an unlocked ware should still pass courseId, the ware index and ware_id.